In StageScene and its subclasses, the inherited fields are misnamed. The Assets reference is called `stage` and the SceneHost reference is called `game`, and SceneManager calls its Assets field `game` too. This makes scene code confusing to read. Rename the fields to match what they hold, with no change in behaviour.

StageScene's constructor already takes parameters named `assets` and `host`, but it stores them in protected fields called `stage` and `game`. So every subclass writes things like `stage.shuriken` for a texture and `game.handleEvent(...)` for a host callback. SceneManager adds to the confusion by holding its Assets in a field named `game`, while its SceneHost is already `host`. A reader has to keep translating: "stage" means assets, and "game" means either the host or the assets, depending on the class. I will rename the base fields to `assets` and `host`, and SceneManager's field to `assets`. The constructor assignment then reads `this.assets = assets`.

Because the fields are protected, every subclass has to follow the rename. In ShurikenScene that means the pool's `newObject` (including the anonymous Pool class), the hit check, and customer spawning. FireLevel, QueueLevel and WallStage's inner classes change the same way. Inner classes reach the outer fields directly, so the rename still resolves there. This is a pure rename, so a clean compile plus a quick play-through of each scene is enough to check it.